The generated factory for `Device` in the crypto package takes its five dependencies as `Provider2` from a package called `unnamed`, a type whose origin is unclear. Sibling factories such as `GetUserIdentityUseCase_Factory`, `EnsureUsersKeysUseCase_Factory` and `QrCodeVerification_Factory` are moving to the standard `javax.inject.Provider`. `Device_Factory` should accept the same provider type so the injection graph can pass its providers through without adapting them. Its behaviour stays the same: take the caller's `innerDevice`, resolve the five dependencies, and build a `Device`.

Right now `Device_Factory` keeps five fields typed as `Provider2<...>`, for `OlmMachine`, `RequestSender`, `MatrixCoroutineDispatchers`, `VerificationRequest.Factory` and `SasVerification.Factory`. The constructor and the static `create` take the same five types. Its `get`, which needs an `innerDevice` from the caller, calls `.get()` on each provider and hands the resolved values to `newInstance`. The class does not implement `Factory`, because `get` takes an argument. Its doc comment says it is not a Factory itself for that reason.

The problem is only the provider type. `Provider2` comes from an import in a package named `unnamed`, and the sibling factories are switching from that to `javax.inject.Provider`. That is the interface Dagger's generated code normally hands around. If `Device_Factory` keeps asking for `Provider2`, whatever wires it up has to supply a different provider type than its neighbours get, and the factories stop matching. I want every factory in this group to speak the same provider type.

I could leave `Provider2` in place and bridge to it where the factory is created. That only moves the mismatch somewhere else and keeps a dependency on a package with an unclear name. A direct swap is cleaner. Every use here is just `.get()`, which `javax.inject.Provider` supplies, so the method bodies can stay exactly as they are. The import changes, and so do the field types and the parameter types of the constructor and `create`.

One difference from the sibling factories matters. `GetUserIdentityUseCase_Factory` and `EnsureUsersKeysUseCase_Factory` pass the `OlmMachine` provider itself into `newInstance`, so their `newInstance` signatures change too. `Device_Factory.get` resolves every provider before calling `newInstance`, so I expect its `newInstance`, and probably `Device`'s constructor, to take plain values and need no edit. I still need to confirm that. I also need to find every caller of `Device_Factory.create` or its constructor, most likely the generated component or a factory wrapper, and check that it passes `javax.inject.Provider` instances. If any code still imports `unnamed.Provider2` when I'm done, it should be looked at before the old import is considered unused.

Tests should pin down two things. First, the project compiles with `Device_Factory` taking `javax.inject.Provider` for all five dependencies. Second, calling `get(innerDevice)` on a factory built from simple `javax.inject.Provider` stubs should produce a `Device` built from that `innerDevice` and the stubbed values. Each provider should be asked once per `get` call, as it is today, so the change in type causes no change in behaviour.